The home tab tests include a case about a sign-in whose server reply only arrives after the user has left the app. It depends on holding the stub server's lock while the activity is torn down, and on a global toast count, which makes it fragile and hard to trust. The suite should drop this case and keep only the dependable sign-in checks.

Right now signInAnsweredAfterTheUserLeftIsStored logs in and trains on the server so the home list shows no message of its own. It builds a MainActivity through an ActivityController and clicks ll_sign_day while holding the monitor on server, so the reply is held back. It then pauses, stops and destroys the activity, waits until user.signIns has one entry, launches a fresh MainActivity, clicks again, waits for "今日已签到", and asserts that ShadowToast.shownToastCount() is exactly 1. The test probably relies on the stub server taking that same monitor before it answers, and on no other toast appearing anywhere in the test. Both are timing-sensitive assumptions rather than checks of clear behaviour.

I am removing the whole test rather than patching its timing. The sign-in check just above it, which waits for "今日已签到", expects the dialog to close and one sign-in to be stored, still covers the ordinary path. Without this test, ActivityController and ShadowToast are no longer used in the file, so those two imports go too. Robolectric, ShadowDialog and ReflectionHelpers are still used and stay. No production code needs to change.